Central leaves file handles open. It creates or reads speech.properties in the Java lib folder or the user home, and none of those streams is ever closed. On a long-running process this leaks descriptors, and the files stay locked on some systems. Every read or write of these property files should close its file, including when loading or storing fails. Separately, a mode whose locale has no language (for example one built with only a country) should get the default language while keeping its country and variant. Today it never does.

Three places in Central hand a fresh stream straight to Properties. When the default file is created it calls store on a new FileOutputStream, first for systemSpeechPropertiesFile and then, if that fails, for userSpeechPropertiesFile. When the files are read it calls load on a new FileInputStream for the user file and then for the system file. Nothing keeps a reference to these streams, so nothing closes them. They stay open until they are collected, and an exception thrown midway leaves them open as well.

I'll move each stream into a try-with-resources header and keep the existing try/catch structure. That way the existing catches stay where they are. If the lib-folder write throws, its stream is closed before the fallback runs, and the fallback opens and closes its own. Adding explicit close calls in finally blocks would also work, but it is noisier and easy to get wrong with two nested fallbacks. I'll add a short comment saying that each file is closed once it is done with. TtsEngineCentral.loadPropertiesFile has the same habit and should get the same treatment in its own file. There, dropping the reset() in its catch also matters, because a FileInputStream does not support reset.

The locale check tests requireLocale.getLanguage() == null. Locale.getLanguage never returns null; a locale without a language returns an empty string. So that branch is dead. The fix is to test for length zero, which means the default language gets combined with the mode's country and variant. A null locale still becomes Locale.getDefault(). I'll update the comment above the check to describe both cases, and it should keep noting that setLocale changes the caller's mode in place.

A test should point user.home and java.home at temporary folders so that no speech.properties exists, then call availableSynthesizers and createSynthesizer. It should check that the default file is written into the lib folder, that nothing under either temp folder is still open afterwards (for example by listing /proc/self/fd), and that both properties files are read. The test also needs to restore the original system properties when it finishes. A locale with an empty language should come back filled with the default language.